ListBuilder has turned into a grab bag of one-line wrappers around the Kotlin collection runtime. Some have cryptic names like H and t, and several are near-duplicates. Callers such as the playback coroutine have to know these aliases instead of the standard calls. Please retire the pass-through helpers so call sites use the Kotlin collection functions directly, with behaviour unchanged.

In SuspendActionCoroutine, two places go through ListBuilder. The lyrics-line search walks ListBuilder.H(collection), which only returns CollectionsKt.getIndices of the lines. The radio queue is built from ListBuilder.t(new Track[]{song}), which only returns CollectionsKt.arrayListOf. Both are pure delegations, so calling CollectionsKt.getIndices and CollectionsKt.arrayListOf directly keeps the same semantics. The results keep their types too: an IntRange, whose iterator is still cast to IntIterator, and an ArrayList still passed to PlayQueue. The file needs an import of kotlin.collections.CollectionsKt. The progress position > 0 guard and the "RDAMVM" playlist id stay as they are.

I could rename the helpers to readable names instead of deleting them. But that keeps a second, parallel API that adds nothing. ListBuilder keeps only what has real content: isNotNull, the read-only fromList copy, and the layout and screen helpers. Every other caller of listOf, throwIndexOverflow and the other wrappers has to move to CollectionsKt in the same step. Otherwise the build breaks, so the remaining users of those helpers need a project-wide search. A test should check that the selected lyric line and the single-track radio queue are the same as before.